When the SDK is configured on Windows, the device manager is started right away. It is currently started through cmd with shell metacharacters escaped by hand. That approach is fragile, and install paths such as "C:\Program Files (x86)\A&B" should start the device manager exactly as given. Separately, reading and writing the system properties file leaves the file streams open, which can hold file handles and leave data unflushed. The device manager should start from any install path, and both streams should always be closed.

Right now the immediate start runs "cmd /c" with the canonical path of bin/device-manager.exe. The path is wrapped in quotes, and every character in the set &<>()@^| gets a caret in front of it. This depends on cmd's quoting and caret rules, which are hard to get right and easy to get wrong for paths with parentheses or ampersands. No shell is needed at all. Runtime.exec with a one-element array, holding only the canonical path, launches the executable directly, and the working directory stays the product's installation location. I leave the Run registry entry as it is. That entry is still read by the login startup, so its quotes are still needed for spaces there. The comment gets rewritten to match the new launch.

The properties handling has a similar issue. The store and load calls create a FileOutputStream and a FileInputStream inline and never close them. On Windows an open handle can block later changes to the file, and for output the data may not be fully flushed. Moving each stream into a try-with-resources header closes it on every exit path. The existing IOException catch blocks still apply, and they also catch a failure to open the file. The mkdirs call before the store stays.

For tests, the launch path is hard to check without Windows. A manual check with an install directory containing spaces, parentheses and an ampersand would confirm the device manager starts. For properties, a round trip of store then load on a fresh conf directory should work, and afterwards the file should be deletable, which shows the streams were closed.